MovingActor still uses the old scene and sprite API and no longer compiles against it. The base classes have renamed the owning-scene field, the per-frame motion step and the draw hook. MovingActor has to be moved onto those names so it builds again. Its behaviour must not change: direction-based speed, attaching to the player and the hint-icon overlay should all work as before.

MovingActor reaches its scene through ownerPanel. It does so in the direction switch, where it reads getScreen().getDirCode(), and in tryAttachToPlayer. It calls applyMotion during its update and overrides drawSprite to add the hint icon. ScriptedActor and WanderActor now use owner, updateFrame and draw, so the old names in MovingActor will not resolve. The draw override is the worst case. If the method is left as drawSprite, its super call no longer has a target, and the hint overlay that appears when getFrameLimit() matches SaveState's first value would stop running. I am renaming in place, not adding a bridge or alias, because the sibling actors have already dropped the old names. Keeping both would leave two paths that can drift apart.

Nothing else in the class needs to change. The canMove and canMove2 guards, the isStopped early return and the hint drawing logic all stay as they are. A test should confirm that draw still calls the superclass and then draws the hint while advancing RandomUtil.hintFrame. It should also confirm that setSpeed still gets Integer.MIN_VALUE for direction code 0, and that tryAttachToPlayer still aligns with owner.getScreen() when the two collide.